TransferTask no longer lines up with the code around it. It records URIs through an open-history model the database no longer uses, and it reaches watch state and preferences through accessors those classes do not offer. It asks the repository for files by a method name it lacks and calls a split helper form that is unavailable. Kotlin code, such as the new premium task store, cannot reach the task factory methods on the Companion. Loading the current task also reads a different preference getter than the one saving writes. The class should build, behave as before, and be usable from Kotlin.

Right now TransferTask talks to its collaborators in ways that no longer match them. Bookmark state and watch listeners go through WatchRegistry.Companion, keyed by idTime. The single stored task is written with AppPreferences.INSTANCE.setTask1 and cleared by writing null the same way. Source and destination files come from getFile on the repository. Before either URI is resolved, it is inserted into the database as an OpenHistory row. The depth calculation in the skip-index path splits the trimmed path with StringsKt.split$default. Each of these now points at a name or shape the other side does not provide. MyApplication's database is now a PermittedUriDao, so the row type has to be PermittedUri.

For the accessor fixes I am following what the collaborators expose. WatchRegistry and AppPreferences are reached through an instance field, so I switch to WatchRegistry.instance and AppPreferences.instance. The repository's file lookup is createFile, so all three call sites change. The comments there already say the returned file may not exist, and the skip-index path checks exists() and nulls the file out if it is missing. That check still matters because createFile does not imply the file is on disk. For the split I call StringsKt.split directly with the same separator, false for ignoreCase and 0 for the limit, which are the values the default-mask call was filling in. The worked example in the comment, where "/b/c.txt" gives depth 2, should still hold.

loadCurrent reads getTask12 while setRunning and the delete path write through setTask1. That asymmetry looks like a real problem. Load should read the same key that save writes, so I make it call getTask1. I would like a look at what getTask12 used to return before deleting its last caller. It is probably an accessor that no longer exists, or one that points at the wrong key.

For Kotlin access, I could change the Kotlin callers to go through TransferTask.Companion. But the new MyApplication comment says Kotlin cannot reach the Companion, which is why that class exposes public static fields. I do the same here and add static getAll, findByIdTime and create methods that delegate to Companion.getAllTasks, findById and createNew. That keeps one implementation, and the Java callers that already use the Companion keep working. The names differ from the Companion ones on purpose, so a static and an instance-side method with the same signature cannot get mixed up. PremiumEntitlementStore and TaskUtil treat TransferTask as the item type and call toJson and idTime. Whether they also need these statics is worth checking as I update them.

Other pieces move with this. MyApplication becomes a plain Application with public static fields. TaskUtil aliases TransferTask as its TransferItem and uses listFiles2, getName2 and getPath4. PremiumEntitlementStore keeps a premium user's tasks in its own preferences file, while a free user's single task stays in task_1. The remaining Companion methods still need a look, in particular fromJson, which loadCurrent feeds. So do whatever screens previously read OpenHistory, since they now get PermittedUri rows.

A test should pin down a few things. A task saved through setRunning comes back from loadCurrent with the same fields, and after delete loadCurrent sees the cleared value. Setting bookmarked on one instance is visible on another instance with the same idTime. The depth calculation returns 2 for pathFrom "/a" and path "/a/b/c.txt". Resolving a task with uriFrom and uriTo inserts one PermittedUri row for each before resolution. The new statics should return the same results as the Companion methods they wrap.